On the etab8 chapter page, the second button should open chapter 2 of "etab8". Today it crashes instead, while the first button works. Both buttons should open their chapter so every button across the chapter tabs behaves the same.

The click listener's position-1 branch expects its target to be an `n_2` and casts to that type. It then calls `l0` with an intent for `viewchapter` carrying "etab8" = 2. The etab8 page is a plain androidx `Fragment` that passes itself to `NavigationClickListener` for button2. That cast probably throws a ClassCastException as soon as the button is tapped. The comment there already warns about exactly this.

I'll widen the cast to `androidx.fragment.app.Fragment` and start the activity through the standard `startActivity`. This matches what button1 and the other tab fragments do directly. I'd rather not make `ChapterFragment` extend the unclear `n_2` type, because the pager and the other pages all use plain `Fragment`. The call to `g()` for the intent's context stays as it is and still needs a look on a plain `Fragment`. Position 0 and the default branch stay unchanged. A test should drive every exampler tab, tap each button, and check that etab8 has two buttons, with button n starting `viewchapter` with "etab8" = n.